Every Robolectric test in the project has to name the same test application in its own configuration annotation. This is repeated boilerplate, and a new test that leaves it out quietly runs under a different application. The test application should be chosen once for every test.

Right now each Robolectric test carries @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class), plus imports for Config and HttpTestApplication. This includes WorkOrderTabJobTest, VehicleListJobTest, CheckUpgradeTest and SubmitProposalTest. The same line appears across many modules and packages, so the choice of application lives in dozens of places. Any test that misses it gets whatever application Robolectric would otherwise pick. I want that choice made once, in shared Robolectric configuration, and dropped from every class along with the imports that then go unused.

Putting the annotation on HttpTestSupport looks like the obvious shortcut, but it would not cover everything. AnnualListAdapterTest does not extend HttpTestSupport and still needs the same application, so a project-wide setting fits better than an inherited annotation. I still need to check that the shared setting is picked up in every module that has these tests. A check should pin down that a test with no @Config still starts under the intended application, for example by asserting the type of RuntimeEnvironment's application. The existing job tests should then keep passing unchanged.